The dialog classes call base-dialog helpers through unclear two-letter names such as H0() and D0(). Readers can't tell from these names what the calls do, and the comments repeat the same names. The guide dialog and its siblings should use descriptive names for getting the dialog and dismissing it, with behaviour unchanged.

MellaTorGuideDialog has two such calls. In onViewCreated it gets the underlying Dialog through H0(), null-checks it, and turns off cancel-on-touch-outside and cancelable. In onConfirmClick it calls the listener, then D0() to close, then the Sensors tracking call. H0() clearly returns the Dialog, and D0() is clearly the dismiss. I'll switch them to getDialog() and dismiss(). I'll also update the Javadoc that says "before D0" so the comment matches the code. Order and the null guard stay exactly as they are.

The same rename has to reach every BaseDialogFragment subclass. The other call sites also include S0(false) in constructors and g1(fm, tag) in the show helpers. SmartLoadingDialog overrides D0 to stop its progress animation first. Simply renaming that override could change what a plain dismiss() does there, so that class probably needs its own named method. This file doesn't override D0, so plain dismiss() is right. A test should pin down that a confirm click still fires onConfirm before dismissing, that the tracking call comes last, and that the dialog stays non-cancelable.